The process-wide context manager keeps whatever context it is handed. PIN and gesture screens hand it themselves, so it keeps a reference to an Activity that has since finished. The manager lives as long as the process, so that screen can never be freed. It should hold the application context instead, whichever context it is given.

EtasContextManager is a singleton reached through getInstance(). Its setContext probably stores the passed Context as it is. Screens such as the PIN or gesture screen construct IfaaBaseInfo(this) and give themselves over, so the singleton ends up pinning an Activity. That Activity outlives its lifecycle and leaks its whole view tree. The simplest fix is to store context.getApplicationContext() inside setContext, rather than changing each caller. Callers are spread across screens, and a new one would bring the leak back. I still need to check whether anything reads getContext() and truly needs Activity features, such as starting activities without NEW_TASK or inflating themed views. If so, that caller should take the screen directly, not go through the manager. A null context should probably be tolerated rather than crash.

The test builds a real Activity with Robolectric, passes it to setContext, and asserts with assertSame that getContext() returns RuntimeEnvironment.getApplication(). That pins identity, not just type, so any wrapper or the Activity itself would fail it.